In the full-screen temperature monitor, a tab whose view was released while swiping through the pager and then shown again no longer redraws its chart when a new date is confirmed. It should keep receiving date changes for as long as the fragment itself lives, so every tab shows data for the chosen date.

The fragment caches rootView, and it registers with EventBus only inside the rootView == null branch of onCreateView. It unregisters in onDestroyView. The ViewPager can destroy a tab's view when the user moves far away, then recreate it when they come back. On that second onCreateView the cached view is reused, so the branch is skipped and registration never happens again. The tab stays deaf to the date-confirm event from then on. I could re-register on every onCreateView, but that would put the one-time setup in two places and split the cache logic. The registration really belongs to the fragment's lifetime, not the view's, so I move the unregister into a new onDestroy. I also note in the onCreateView comment that the registration lasts until onDestroy.

onDestroyView still calls request.cancelAll(), so no stale request draws into the chart after its view is gone. An event that arrives while the view is detached will probably touch the cached views, and that path still needs a look. The test should open the activity and wait for the first tab's chart to get data. It should then jump to the last tab and back, confirm a date in the dialog, and assert that the first tab's chart data object is replaced.